The how-to-play screen's code uses field and variable names that mislead readers. The GameManager instance is called "dialogs", the GameSocketManager instance is called "sessionHelper", the message handler parses into vaguely named locals, and the tab-selection helper calls its parameter "textView" even though it is always one of the two tabs. Anyone maintaining this activity has to stop and work out what each name really holds. The names should say what the objects are, with no change in behaviour, so the screen is easier to read and safer to change later.

In this activity the field holding GameManager.getInstance(this) is named dialogs. That is probably because the only calls on it here are dismissAlert() and hideStatus() during teardown. It is still the game manager, though, and the name hides that. The GameSocketManager field is called sessionHelper, which suggests a session abstraction rather than a socket manager. Inside the Handler callback, the message object is turned into a string named resp, parsed into jb, and the "en" value is read into newEvent. That value is never used afterwards. selectTab takes a TextView called textView, but callers only ever pass quickTab or roundTab, and the method compares it against exactly those two.

I'll rename the fields to gameManager and socketManager so they match their types. I'll also fold the handler's parsing into one step with clearer locals, json and eventName, and rename the selectTab parameter to tab. I'm deliberately not changing the handler's error behaviour, the tab colours, or the adapter selection. The existing comment already says that a null msg.obj, or a body without "en", throws and is only logged. Calling msg.obj.toString() directly still throws a NullPointerException when obj is null, which is the same as the current parenthesised form, so the catch block still covers it. eventName stays unused, as newEvent is now. Wiring it up to actual event handling would be a separate change.

The fields are declared without an access modifier, so they are package-private. Before renaming them I still need to search the package for anything else that refers to dialogs or sessionHelper on this activity. Reflection or string-based access should be ruled out too. No behavioural test is really needed, since compiling confirms the rename is complete. A quick check would still be useful: switching tabs should show quickRules or roundRules with the white, selected styling, and leaving the screen should still dismiss any open alert and status.